The alarm-setting sync requester no longer builds against the rest of the app. The push-setting and notify types it uses now live in other packages, and the shared sync request, DAO, property entity and JSON helper have changed shape. Its logging, property loading, property writes and notify-to-me parsing all need to work with the current APIs. The goal is that alarm settings sync as before: the same properties for the same pseudo-account are loaded, compared and updated. An unparseable notify-to-me value should be reported as an internal error and not crash.

Right now AlarmSyncRequester imports AlarmSetting, ExcludeSettings, FolderFilter and NotifyOption from app.alarm.model. It logs with request.id and loads properties through database.draftDao.getAccountProperties with named arguments accountId = -4L and app = "alarm_setting". When a setting differs it writes to each property's value field and calls draftDao.update. The body assumes all of these still exist in those forms, and around them the shared types have moved or been renamed, so this class has to follow.

For the model types, the matching types are now PushSettingDto in app.pushdto plus NotifyFolders, NotifyToMe and NotifyAllParam in app.notify. I could rename every use inside the class. Import aliases are the smaller move, though. Keeping AlarmSetting, ExcludeSettings, FolderFilter and NotifyOption as local names means syncAlarmSettings and its comparisons read the same, and the change stays confined to the import block. The cost is that a reader has to check the imports to see the real types. I'll still need to confirm that the members I use exist on the new types: notifyOption, doNotDisturbTime, excludeMail, excludeEas, excludeCal, excludeFolders.folderIds, and the ExcludeSettings.create factory.

The request object now exposes accountId where I used id, so both performSync and onTaskFinished log with request.accountId. The property lookup goes through draftDao.getBadgeList(-4L, "alarm_setting"). The -4L pseudo-account and the "alarm_setting" key stay exactly as they are, because the stored rows are keyed on them and changing either would orphan existing data. On the entity, the writable field is now valueOrNull rather than value. Every branch that writes a packed string list or a serialized JSON object assigns through that field before calling update. That covers notify option, do-not-disturb time, mail, EAS, calendar and folder excludes, and the folder filter.

The JSON helper's fromJson probably returns a nullable result now. Parsing notifyToMe into a FolderFilter can therefore yield null, and ExcludeSettings.create should not receive that. I'll throw MailApiException(MRE_MP_INTERNAL_ERROR) on null, which matches what the folder-filter write branch already does when it can't produce a filter. The syncAlarmSettings call in onTaskFinished sits inside a try that catches MailApiException, so a corrupt or empty stored value falls into the existing error handling instead of surfacing as an NPE. The alternative was to default to an empty filter. That would quietly rewrite the user's stored preference, so I prefer the explicit error.

A few edge cases need care. StringListCodec.pack can return null and is already coalesced to an empty string. Null lists on the setting map to an empty list. The early return when no resource has been loaded stays as it is. The stored side of excludeFolders is compared using the unpacked integer IDs, so that conversion path must keep working with the new unpack result. Other callers of the old alarm model types and of getAccountProperties probably still need a look. So does whatever constructs SyncRequestEvent, to make sure accountId is populated.

Tests should pin down a few things. Each differing field ends up stored in the property row under -4L and "alarm_setting" in its packed or serialized form, and update is called once per changed row. A notifyToMe value that parses to null leads to the MailApiException path and not a crash. A resource without data leaves the stored properties untouched.